The export that writes the delivery-note headers to XML and uploads them by FTP leaks resources. The upload input stream and the database cursor are never closed. The helper that copies the initial XML into the final file can also leave streams open. When the copy fails, it leaves a partial or truncated final file behind, and that file then gets uploaded. Repeated syncs on the device should not exhaust file handles or send corrupt data.

Right now the export opens a FileInputStream on bonlivEntetes.xml and passes it to ftpClient.storeFile under the remote name Sens+"ENT.xml", but nothing ever closes that stream. The cursor used to build the document is also left open when the method returns. I wrap the storeFile call in try/finally so the stream closes even if the upload throws, and I close the cursor after the loop. In the copy helper, the finally block already closes `in`. The `input` and `output` objects are not closed there, so I close each of them with a null check and its own catch, so that one failure cannot keep the others from closing.

The quieter problem is that PrintWriter swallows IOExceptions. A disk-full error while writing the <Valeur/> replacements would go unnoticed and leave a truncated file. I check out.checkError() after the loop and throw an IOException that names cheminFichierFinal. The catch block then deletes test2, which I take to be the destination File, so no partial output survives. I need to confirm that test2 really is the final file and not the source. A test should force a write failure, then assert the final file is gone and the streams are closed.